After a user receives a gift through the floating dialog, the gifts list and the gift detail do not reflect it. The row should show the gift as received, with its button reading "已领取" and disabled. The detail should show the received code. The remaining percentage should drop, so the UI matches what the user just did.

Today, when a receive succeeds, GetGiftAdapter replaces the fragment with GiftDetailFragment.newInstance(gift), copies the code to the clipboard and shows a toast. It never stores the code on the gift, so the detail has nothing to show. The list probably goes back to the same stale state after popping the back stack. I set gift.code from receiveGiftResult.getGiftCode() before building the fragment, so the detail gets the code through the same object. The received state and the updated remaining count probably also need changes in code outside this adapter, so that the list reloads or renders the new state instead of the old one.

In this recommend test, after returning from a game's detail with iv_back, I click the first tab, wait for lv_get_gift to have an adapter, and take row 0's get_gift_item_btn. It should read "已领取" and be disabled, which pins that the received state is still there when the user comes back to the gifts page.